The OTA firmware updater misbehaves when things fail. If reading the firmware image throws, the input stream is left open, and a partial image can still be used. Starting an update without a loaded image goes ahead anyway. A failed hardware-version read can store garbage or crash. Failures should be reported cleanly instead.

Today the loader copies the input stream into a byte buffer and closes the stream only on the success path. When an IOException is thrown, the stream stays open. The catch block logs the error and then falls through, so image is still set from whatever bytes were copied before the failure. start() then resets sent and state and begins transferring without checking anything. I'll close the stream in a finally block with its own try/catch, since close can throw too. I'll also set image to null and return on a read failure, so a truncated buffer never counts as a valid firmware.

Then start() can check for a null image and report it through callback.onError with "firmware_error" before it touches any state. In onCharacteristicRead, the code builds a String from getValue() without looking at status. A null value would throw, and a failed read would store junk. I'll store hardware_version only on GATT_SUCCESS with a non-null value, but still call onVersionRead so the flow goes on. Tests should cover three cases: a stream that throws leaves image null and is closed; start reports the error; a failed read doesn't write the preference.